The points shop screen still sends its three backend requests over plain http: the decoration load, the points category list and the team query. The backend is meant to be reached over https, and plain http calls can fail or be redirected, which leaves this screen empty. These calls should use https like the rest of the app's requests, with the same hosts, paths and parameters.

PointsShopAct builds three OkGo post requests from full URL literals, and every one starts with http. The decoration request sends "type" set to "9" and then "page_index". The category request goes to the integral addon's integralcategorylist action. The getMyTeam request goes to a different host from the other two. These URLs are not built from any shared base, so each literal is fixed by hand. The same scheme change is happening in HomeFragment, ChannelMyTeamAct, BecomeOwnerAct, UpgradeLevelAct and CommonLinkHelper.

The code suggests pulling these repeated URLs into one base-URL constant. I'm not doing that. It would touch every screen in the app, and it would have to deal with the hosts differing between calls, even within this one activity. It is unclear whether getMyTeam should really point at a different host than the other two calls, so I'm keeping each host exactly as it is and changing only the scheme. That keeps the work focused and matches how the other screens are handled. The tags, params, TypeTokens and DialogCallback handling all stay as they are. Other activities not in this group probably still hold http literals and need a look.

A test should check that each of the three requests in this activity targets an https URL with the host and path unchanged. It should also check that the decoration request still carries "type" set to "9" and the page_index value, and that responses are still parsed into DecorationCommonBean and IntegralcategoryListBean.